The inventory import of new movements (Bewegungen) from an Excel file needs a regression test. The case is a workbook with one sheet per movement rubric, where the sheet for the first rubric has only a header row. That empty sheet must not stop the reading. A row with LfdNr 0 on a later rubric's sheet must still be stored as a new movement. No current test covers this scenario, so a regression in the import would go unnoticed. A focused test in the batch job test class should pin the behaviour down.

The batch job test class already drives imports through `batchService.createImportJob` and waits for completion with `fertig`. It checks results with `spalte` against the database. The movement case is not covered: a rubric sheet holding only headers, followed by another rubric sheet with data. Reading could stop at the first sheet that yields no rows. If it did, the data on the next sheet would be silently dropped. The same goes for a row whose lfdnr is 0, which should mean "new movement" rather than a reference to an existing one. So the test builds exactly that shape and asserts on the stored values.

For setup I need two movement rubrics, BWA and BWB, both flagged with bewegung=1. Each gets one free-field definition, BWAWERT and BWBWERT of datatype Text, and I need an inventory record 0000004721 to attach movements to. I insert these with plain SQL through `sqlBean`, which matches how the class already seeds data. Going around the services has a catch. Rubrics and free-field definitions are probably cached on the server side, so the import would not see the new ones. That is why I inject `ServerInfoService` and call `clearCache` for "RUBRIKEN" and "FREIFELDDEF" as the admin user. The other option is to create rubrics through a service API. That adds dependencies and setup the test does not care about, so clearing the cache is the lighter choice.

The workbook is written with XSSF into a temp file. It has an "Inventare" sheet with only the "nummer" header, then the "BWA" sheet with headers only, then the "BWB" sheet with headers and one data row: 0000004721, 0, "neu". I reuse the existing `zelle` helper to fill cells. Free-field columns carry the "#" prefix, which I assume is the import's convention for free items; this still needs a look. The job runs in ImportMode.INSERT with UTF-8.

I make two assertions. The first is that the exit code is "COMPLETED", with the exit message as the failure text so a failure explains itself. The second is that `bewcolvalue` for that inventory number holds exactly one entry, "BWB BWBWERT neu". Using `List.of` with a single element checks both directions at once. The BWB value arrived, and the empty BWA sheet produced no spurious rows.

Edge cases are deliberately narrow. The empty sheet comes first, because an early stop there is what would lose the later data. The lfdnr is 0 rather than empty, since 0 is the value that has to be read as "new". The Inventare sheet is empty too, so no inventory data is changed by the import itself.

Nothing else needs to change. The test relies on existing helpers, the existing fixtures `admin` and `buckr`, and the import job constant `JobConst.INVENTAR_IMPORT_JOB`. The only new wiring is the `ServerInfoService` field and its import. If the current import code does stop on the empty sheet, this test will fail. Fixing that would then be separate work in the import reader.